The profile cards screen sets the font weights of two text elements through unclear references, `f2.z_2.i` and `f2.z_2.j`. These are the "4:03" time label and the join text tagged `fmr_join_text`. A reader cannot tell which weight each one applies. I want both weights written as the named Compose font weights they stand for: semi-bold for the time label and bold for the join text. The rendered text should look exactly as it does now, and the code should be readable and easier to maintain.

Right now `ProfileCardsContent` passes `f2.z_2.i` as the font weight for the "4:03" label and `f2.z_2.j` for the join text. The join text sits on `joinTextModifier`, which carries the `fmr_join_text` test tag. Nothing in this file says what those two fields hold. I take them to be semi-bold and bold respectively, but that is an inference, and I still need to check it against whatever `f2.z_2` defines before I swap them. I'm replacing them with `FontWeight.Companion.getSemiBold()` and `FontWeight.Companion.getBold()` from `androidx.compose.ui.text.font`. A local alias or constant holder would only add another indirection, while the public Compose API states the intent directly.

Every other argument to `y4_2.b` stays as it is, including the colour, the size from `n30.k_2.n(16)`, `creativeHeadingsB6` and the changed/default bitmasks. That matters because the masks encode which parameters were supplied. Since only the value changes and not whether the argument is present, the masks stay valid. Related renames elsewhere, such as the tutorial screen's lambda classes, do not follow the same clean-up, since they swap descriptive names for more generic ones, but they need no behaviour changes. A test should check that the node tagged `fmr_join_text` still renders in bold, and ideally that the time label renders semi-bold. A screenshot comparison would confirm that nothing visible has shifted.